The list video player in the playlist module has fallen out of step with the classes it depends on. The mp4 helper, the stream player builder, the texture view, the view controller, the playlist item and the VideoControl contract now expose different member names. As a result this player no longer lines up with them and breaks the build of the list-playback feature. I want the player brought back in line with those collaborators so that list auto-play (mp4 preview or live stream, start, stop, texture attach and detach, end detection) keeps behaving as it does today.

Right now PlaylistVideoPlayer talks to its collaborators through names they probably no longer have. In the constructor it appends "--ListVideoPlayer" to the mp4 helper's log tag field. It builds the stream player with setHighestPriority, setMultiLinkRoom, setKtvRoom and setPullMode(2). It calls play2() on the view controller and passes item.productTag into requestPlayUrl3. It uses startRender/stopRender on FAStreamTextureView. It asks the mp4 helper isPrepared, isLoading and isPlayEnded. The surrounding renames in the strategy manager and the outer PlayListController point the same way: the engine and listener APIs were renamed as a set, and this file still uses the old spellings.

The fix is to follow the collaborators' current names, not to add adapters or keep old aliases around. Compatibility shims on Mp4PlayHelper or the view controller would leave two names for one thing across a module that is already renaming consistently. So the log suffix goes onto mTag. The builder chain uses setLoop(false), setMute(false), setAutoRetry(false) and setStreamType(2), with the same listener. The controller calls become play(), the texture calls become attach() and detach(), and the stream-info request takes item.streamType. The override that starts stream playback has to carry the name the VideoControl interface now declares, which is isPlaying(). Its body still logs ">>>>>>>play " and calls startPlay with the room id and 2. A method by that name that starts playback reads oddly, so the interface's intent still needs a look. I won't change what the body does here.

The helper state checks need the most care. The gate in the playback-start method now asks whether the mp4 helper is bound to a texture, the same check setItem already uses to choose the mp4 path. The gate in pause() asks isPreparing instead of isLoading. isMp4Ended delegates to isListPlayMode. I should confirm in Mp4PlayHelper that each of these answers the question the nearby comments describe: the helper not having taken over, a load still in progress, and playback having finished. I should update the comments where the wording drifts, for example "not prepared". Order stays as it is. Rendering stops before setPlayer(null) on detach, and setPlayer comes before the render start on attach.

There are edge cases to keep. The playback-start method still dereferences currentRoom without a null check, and the comment says it is null after release(), so callers must not reach it then. I'm not touching that. The branch in the play-info callback still plays only when a current room exists, the room is live and the excluded line is not among the available lines. Otherwise it falls through to playNext. The startPlay and stopPlay calls on the media player keep their arguments.

Beyond this file, every other implementer and caller of VideoControl and of the renamed helper and controller methods has to move together. That probably includes the strategy classes the manager drives. A test should check that the player chooses the mp4 path when the helper is bound to a texture, and calls the stream request with the item's stream type otherwise. It should also check that pause does not stop the stream while the helper is preparing, that attach and detach keep their order around setPlayer, and that isMp4Ended follows the helper.